Several activities that keep a live Firebase listener each repeat the same boilerplate: a field that holds the listener and an onDestroy override that removes it. This is easy to forget in new screens, and a missed removal leaks listeners. Detaching on destroy should come from the shared base activity.

Today AdminInformationActivity keeps importantMessagesListener, assigns it from RealtimeFirebaseImportant_Messages.addValueEventListener, and overrides onDestroy only to remove it and null it out. ImportantActivity, AdminEventsActivity, TacticQuestsActivity and MaintenanceModeActivity all do the same, and QuestsActivity does too except that it does not null the field out. They all extend BaseActivityKotlin. So I'm adding an extension on Query there, addLiveListener. It attaches the listener and records the query and listener pair. The base class's onDestroy then removes every recorded pair before calling super. Each activity drops its field and its onDestroy override and calls addLiveListener instead. I could add a helper per activity, but that still leaves an override in each screen that is easy to forget. Centralising it means any subclass gets cleanup by default.

An edge case: if any subclass still overrides onDestroy, it must call super, or the listeners stay attached. I'll need to check the files not covered here. Tests should pin down two things: every listener added through addLiveListener is removed exactly once on destroy, and listeners on different queries in one activity are all detached.